Fragments that extend BaseHoneyLifeHoldFragment have to use odd "2"-suffixed names for the usual lifecycle and helper steps: findViewById2, initViews2, initDatas2 and doLoadMore2. The suffix says nothing useful. It makes subclasses like the timeline, profile, enter-effect and video-select fragments harder to read, and it invites confusion about which of two similar methods to override. The ask is to use the plain names findViewById, initViews, initDatas and doLoadMore everywhere. Behaviour, including when loading happens, must stay exactly the same.

In BaseTimelineSubFragment, setupViews looks up the refresh layout and the recycler view through findViewById2. The load-more listener on the refresh layout calls doLoadMore2. The class also overrides initDatas2, which triggers autoRefresh and refreshVideos, initViews2, which is empty, and doLoadMore2, which loads only when loadMode equals 1. The comment on loadMode names doLoadMore2 too. None of this is broken. The naming is the only problem: the suffix hides the fact that these are the ordinary view-lookup, init and load-more hooks.

I'm renaming to the plain names instead of adding aliases. Keeping both forms would leave two ways to override the same step, and that ambiguity is exactly what I want gone. Because the subclass methods carry @Override, the compiler will flag any subclass that still uses an old name once the base class changes. That makes a full rename safe to do.

Every caller has to move in the same step. That includes HoneyVideoSelectFragment's direct call to initDatas from its page listener, plus AbsProfileFragment and EnterEffectFragment. Comments that mention the old names need updating as well, such as the loadMode note here and the "must be called after initViews" note in EnterEffectFragment. The declarations in BaseHoneyLifeHoldFragment need a look, to make sure the renamed findViewById doesn't accidentally clash with or hide an existing method of the same name.

A test should confirm three things. Views still resolve in setupViews. Opening the timeline still auto-refreshes. Load-more fires only when loadMode is 1.